The checkout screen is still built on the stock androidx Fragment and starts its account-status load through the kotlinx coroutine builders. The other account screens (category list, category, cart) are moving onto the project's own fragment base and job launcher, so checkout is now the odd one out. I want it on the same base and launcher so lifecycle handling stays consistent across these screens. Its behaviour must not change: only one load runs at a time, the action button is disabled while a load starts, a refresh request is still remembered when no view exists, and the binding is cleared when the view goes away.

Today CheckoutFragment extends androidx Fragment. onCreateView and onViewCreated take a Bundle that is never used. Loading starts in onResume. It calls super.onResume(), returns early if binding is null, and otherwise checks loadJob, a kotlinx Job. If no job is active, it disables actionButton and starts a job with BuildersKt.launch on the lifecycleScope of getViewLifecycleOwner(), handing off to AccountStatusLoaderKt.loadAccountStatus. onDestroyView nulls the binding and calls super. The comments already talk about a needsRefresh flag that is "raised even when no view exists" and that a call during an active job "only sets" it. Yet this method never assigns it. Whatever raises it today probably sits in the framework path, and I want it explicit.

The screens next to this one are switching to a shared base, so checkout should follow. I'll have it extend BaseFragment and override that base's hooks, which take no Bundle. The load moves from onResume into a loadAccountStatus override, and its first step is setting this.needsRefresh = true, before the binding check, so the comments become true in code. loadJob becomes an ActiveJob. The launch goes through Launcher.launch on the lifecycle scope of viewLifecycleOwner(), with an AccountStatusLoader instance as the body. That loader replaces the top-level AccountStatusLoaderKt function, so that class has to exist and take the fragment. The trailing argument 3 to Launcher.launch is unclear to me. I'll match how the launcher is called elsewhere, and that still needs a look. I'm not keeping the kotlinx builder, because mixing the androidx lifecycle with the new base would leave two competing lifecycle paths on one screen. onDestroyView nulls the binding and raises needsRefresh instead of calling super, so the next view reloads.

Edge cases. With no binding, loadAccountStatus must still set the flag and then return without launching. While a previous job is active, it must not start a second one and must not touch the button; only the flag changes. After the view is destroyed, getBinding must throw, and a late call must not launch against a missing view. onViewCreated keeps its AccountMenuClickListener wiring, modes 0 to 4, unchanged apart from the signature.

A test should check four things. A call with a null binding sets needsRefresh and launches nothing. A call during an active job leaves loadJob the same instance. A call with no active job disables actionButton and assigns a fresh loadJob. After onDestroyView, binding is null, getBinding throws, and needsRefresh is true.